The lesson screens, such as the Tâ-yı Merbûta / Elif-i Maksûre screen, Ötre, İdgam-ı Şemsiye and the letters grid, use local names that mislead anyone reading them. The saved-state bundle has a nonstandard name. The toolbar's middle button is called "evet" ("yes"), although it simply leaves the screen. The enlarged-image popup is called a settings dialog, although it has nothing to do with settings. I want these names to say what the things actually are, and to be the same on every lesson screen, so the near-duplicate screens are easier to read and maintain. Nothing the user sees should change.

In this screen, onCreate takes its Bundle under the name DonenDeger and passes it straight to super.onCreate. It then pulls three buttons out of the included toolbar: geri from left_button, evet from middle_button and ileri from right_button. The listener on evet does only one thing: it calls finish(), and the comment says that returns to whatever sits below this screen. Each grid adapter's click handler starts the clip for the tapped position. It then builds an anonymous Dialog subclass, stored in settingsDialog, that overrides onKeyDown. It strips the title, makes the window fullscreen, inflates resim_buyut, sets the caption and the enlarged image, and wires close_button to dismiss it.

None of that is broken. The trouble is that three of the names say the wrong thing. DonenDeger hides the fact that it is the ordinary saved-instance-state bundle. Android readers look for the name savedInstanceState, and using it costs nothing. evet means "yes", but the button confirms nothing. It closes the lesson and probably lands the user back on the lesson list, so dersler ("lessons") describes where it leads. settingsDialog is the worst of the three. The popup is an image enlarger with a caption and a close button, and nothing in it is a setting. The name was probably carried over by copying between screens.

I am choosing plain renames over anything more structural. The code does invite a bigger step: the enlarged-image dialog block is nearly identical in both adapters here, and again in otre, semsiyye and harfler, so pulling it into a shared helper is tempting. That would change the class layout and the call paths, and it deserves its own review. This change should stay purely about meaning, so that a reader can confirm at a glance that behaviour is untouched. For the dialog I am using the generic name dialog instead of something more specific. It is the only dialog in each handler, and the other screens, including harfler's settingsdialog, should end up with the same name.

The renames have to be complete within each scope. In both adapters, settingsDialog is used in the requestFeature and setFlags calls, in setContentView, setBackgroundDrawable and the two findViewById lookups for the caption and image, in the close-button lookup, in the dismiss() call inside the close listener, and in show(). Missing any one of these leaves a reference that no longer resolves. The close listener captures the local from an enclosing scope, so it must stay final, and it does. I still need to check whether the outer class or the adapters declare a field called dialog. If one exists, the new local would shadow it and a reference could quietly bind to the wrong thing. The onKeyDown bodies in the anonymous subclasses also need a look, to make sure they do not refer to the variable by its old name.

The same three renames belong in otre and semsiyye, which copy this toolbar and dialog pattern. In harfler, gz becomes gridView and settingsdialog becomes dialog for the same reason. The left and right buttons keep their names. The comments that refer to the middle button stay accurate, because they describe what it does and not what it is called.

There is no logic to unit-test here. What matters is that the project compiles and the screens behave exactly as before. On each lesson screen, the middle toolbar button should still close the screen. Tapping a cell should still play its clip and open the fullscreen, transparent popup with the right caption and image. The close button should still dismiss that popup. Rotating or recreating the activity should restore state the same way, since only the parameter's name changes.